Several activities use misspelled or meaningless names that make the code hard to read and search. The quiz category screen has a remaining-attempt counter called remaining_Attemp, a method called insirtAttemp, and a background task called MyAsyncTasks that only checks the store version. The leaderboard screen uses the same task name, and the chat list screen has getChatRooms as a field name and a capitalised CreateChatRoom method with a capitalised Topic parameter. These should have clear, correctly spelled names that follow normal Java conventions. Nothing users see should change.

In the quiz category activity, the list callback parses remaining_attempt from the response into remaining_Attemp. That value is stored through preferenceUtils.setAttempt, and each tap increments it and passes it to insirtAttemp, which posts the count with addAttemptCount. The nested AsyncTask that reads the store version and may call appUpdate() is named MyAsyncTasks, which says nothing about its purpose. The leaderboard activity has its own private MyAsyncTasks with the same job. In the chat list activity, the room list field is named getChatRooms, so it reads like a getter call. CreateChatRoom(String Topic) breaks the lower-camel-case rule for methods and parameters. The behaviour is fine. The problem is that the typos and generic names slow readers down and defeat searches for "attempt" or "insert".

I am making this a pure rename and changing no logic. I rename remaining_Attemp to remainingAttempt, insirtAttemp to insertAttempt, and MyAsyncTasks to StoreVersionTask in both activities. The task classes are private and nested, so two activities can each have a StoreVersionTask without clashing. In the chat list activity, the field becomes chatRooms, and the method and parameter become createChatRoom(String topic). I could tidy other things while I am here, such as the underscore fields like difficulty_list and benner_list, or the parsing and increment logic around the counter. I am keeping those out so this change stays purely mechanical. Mixing in behaviour changes would make it much harder to review.

The renamed members are mostly private, so the compiler catches every missed reference. The exceptions are createChatRoom, which is public, and remainingAttempt, which is package-private. Within its own activity it is called from the topic dialog. Any caller elsewhere, such as an adapter or a fragment, probably needs a look, and a grep for CreateChatRoom across the project should settle it. The log tag string "getChatRooms==>>>" is only text, so it stays as it is to keep log filters working. The comments in the quiz activity still mention remaining_attempt, and that correctly names the server field, so they stay accurate.

There is no new behaviour to test, so the main checks are that the project compiles and that behaviour is identical. A test for the quiz screen should confirm that the value sent to addAttemptCount is the parsed remaining_attempt plus one per tap, as before. One for the chat list should confirm that submitting a non-empty trimmed topic still calls createChatRoom and closes the dialog.